When a bitmap is not in the cache, the background task downloads it by opening a URL stream and decoding it, but the stream is never closed. Each download leaks a connection and file handle. Close the stream whether decoding succeeds or fails.

In BitmapLoadTask, a cache miss leads to `BitmapFactory.decodeStream(new URL((String) params[1]).openStream())`. The stream is created inline and nothing keeps a reference to it, so it is never closed. With many images loading, unclosed HTTP streams probably pile up and hold sockets until garbage collection gets to them. That is the leak.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. Then it is released even if decoding throws. A null result from decodeStream also still reaches the close. A try-with-resources would be cleaner, but it needs a newer Android API level than this project may target, so plain try/finally is the conservative choice. Any IOException from close goes to whatever catch the method already has around this block; that still needs a look. If openStream itself throws, there is nothing to close. Caching and compressFormat handling stay as they are. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.